The abstract size getters on Animation are named getCurrentIndex and getFrameCount, but they actually return width and height. Their names also clash with the frameCount and currentIndex frame-lookup fields. Callers such as Trail's particle rendering read as nonsense and need comments to explain. The accessors should be named for the dimensions they return.

Today every Animation subclass except Model3DSkeletonAnimation, which returns its skeleton height from getCurrentIndex and its skeleton width from getFrameCount, implements getCurrentIndex as a width and getFrameCount as a height. FrameAnimation returns the trimmed frame size, SkeletonAnimation its bounding box, and the stub animations return their bounds. In Trail.renderParticles I halve those two values to centre each particle frame. Right next to them, frames[frameCount][currentIndex] uses fields with the same names to pick the frame. So the doc comment has to explain that an "index" and a "count" are really a size. Routing callers through the existing getWidth and getHeight wrappers would clean up the call sites, but the abstract methods would keep their misleading names. So I rename the abstract pair itself to getAnimationWidth and getAnimationHeight.

This touches every implementation, including the anonymous animations in EmptyObject and EnemyDamagingObject and the test stub in PlayerRulesTest. It also touches every caller: GameObject bounds, Coin, Parachute, Trail and the getWidth/getHeight wrappers. Each implementation keeps returning exactly what it did before, and Trail keeps its integer halving. The explanatory comments shrink. A test should confirm that bounds computed in GameObject still match width and height times scale, halved.